The greeting preference classes use misleading method names. The checked state is read and written through showInterstitialAd and setKeepScreenOn, and the message id is returned by resetPlayerUi. Anyone reading the click, delete and rename listeners is misled about what they do. The names should match what the methods actually do, with no change in behaviour.

In GreetingSelectClickListener, each click loops over greetingsGroup. For every other preference where showInterstitialAd() is true, the loop calls setKeepScreenOn(false). The clicked one gets setKeepScreenOn(true), and the value of resetPlayerUi() is stored under key_am_greetings. Those methods only set and return the checked field, which also updates the radio button and, when unchecking a playing row, posts message 4098 to the handler, and return messageId. The names have nothing to do with ads, screen wake or player reset. I rename them in both GreetingPickPreference and GreetingPreference to setChecked, isChecked and getMessageId, so the two classes keep matching.

This is a pure rename, so every caller has to change together. That includes the preset and select click listeners, both delete-confirm listeners, the rename listener, and both settings activities where they mark the stored selection and query isPresetById. Other callers probably exist too, and a project-wide search is still needed. A test should pin down two things. First, clicking a greeting leaves only that one checked. Second, key_am_greetings ends up holding its message id.